The app-wide helper in the helper package is called G. That one-letter name says nothing about what the class holds: the app context, resources and database. I want it renamed to something descriptive so readers can understand call sites like the recipe screen's font setup, with no change in behaviour.

Today AddRecipeFragment reaches G.appContext only to load fonts/text.ttf for recipeText. Other classes read G.resources for dimensions and G.database for raw queries. The statics are what everything depends on, and their names are fine. Only the class name G is opaque. So I rename the class to DietApplication and keep appContext, resources and database as they are. Every import and qualified reference moves to the new name. That covers TextViewCustom, Banner, ContactUsActivity, AddIngredientFragment and the others.

I could keep a thin G that forwards to the new class. That would leave two names for the same state, so I replace G outright. The class is probably the Application subclass, so the manifest entry needs a look too. A stale entry would fail only at startup, not at compile time. Afterwards the build should compile with no reference to G left. The fonts, text sizes and colours on this screen and in the custom views should look the same as before.